The helper that decides whether the device can take a ringtone is misleadingly named. It returns true on any device with telephony, CDMA included, and false only when no phone is reported, yet its name suggests a GSM check. Callers such as the wifi ringtone warning and the context menu read wrongly because of this. Rename it for clarity without changing behaviour.

The private helper isNotGsmPhone() reads the TelephonyManager via getSystemService("phone"). According to its doc comment, it returns true when there is no TelephonyManager or when the phone type is not 0 (PHONE_TYPE_NONE), and false only on devices that report no phone. So it answers "is there a phone?", not "is this not GSM?". The name leads to double negatives at the call sites. In setRingtoneFromItem, the check `!isNotGsmPhone() && j == 1` shows the "unable to set ringtone on wifi" toast, which reads as "if it is a GSM phone", the opposite of what happens. In onCreateContextMenu, the ringtone entry is gated on `ringtoneEnabled && isNotGsmPhone()`. Both call sites actually mean "the device has telephony".

I'm renaming the method to hasPhone() and leaving its body as it is. That way the conditions read as `!hasPhone()` for the wifi-only toast and `hasPhone()` for offering the ringtone item. I'm not inverting the method or rewriting the conditions, because the logic already matches the intent. Only the name is wrong. I also need to update the doc comment on onCreateContextMenu that refers to the helper by name. The method is private, so the only references to update are the ones inside this class, but I should still search the class for any other uses. Behaviour must stay identical. A test should confirm three things: the ringtone menu item appears when telephony is present, it is hidden when the phone type is NONE, and choosing ringtone type 1 on a device without a phone still shows the wifi toast.